The rename-member confirm listener still sends its move request through the old `Cloud` singleton in `cloud.core`. Meanwhile the rest of the cloud UI, including the rename dialog's duplicate check, is moving to `CloudFileManager`. Renaming a project member should go through that same cloud access point, so project data is handled in one place.

Today, when the user confirms a new name, `RenameConfirmClickListener` first runs the duplicate check. If the name is accepted, it calls `Cloud.getInstance().moveFile(dialog.projectId, dialog.member.id, name, callback)`, and the dialog stays open until `RenameMemberCallback` reports the result. The surrounding UI code is being moved onto `CloudFileManager` in the `cloud.sync` package. That includes `RenameMemberDialog`'s `collectSortedChildren` lookup. So this listener would be the last caller in its flow still tied to `cloud.core.Cloud`.

I'll point the import and the call at `CloudFileManager.getInstance().moveFile` with the same arguments and callback. The duplicate-name branch and the callback-driven closing stay as they are. I still need to confirm that `CloudFileManager` exposes a `moveFile` with a matching signature and callback type. A test should check that a non-duplicate rename reaches `CloudFileManager`'s `moveFile` with the project id, member id and new name. It should also check that a duplicate name still shows the `nameInProjectDuplicate` message and sends no request.